On the pay screen for joining a paid circle, the balance option (the smpay checkbox) does nothing. Choosing it and confirming sends no request, and only Alipay and WeChat work. When a balance payment does go through, the success branch jumps to the invite centre rather than returning the user to the circle flow. The other pay screens for rewards and orders have the same gap. A user should be able to pay the circle fee from their balance, see a short success notice, and land back where they started with the circle state refreshed.

Right now the prePay method in PrePayJoinCircleActivity only acts on the Alipay and WeChat checkboxes. If checkBoxSmpay is the one selected, nothing is sent. A -7 branch already exists in the result handler for SmPay, but nothing triggers it. That branch shows a QMUI success tip and launches CenterInviteActivity, which makes no sense after joining a circle. It looks like it was copied from an invite-payment screen. The screen also never asks for the user's finance info when it loads, so the balance option has nothing to show against.

My plan is to add a third branch in prePay that mirrors the WeChat one. It builds a map with amountSource "19", circleId and reviewContent, and calls getP().smPay with tag -7, so the reply lands in the existing handler. On a 200 code I show a short toast and post the same CircleEvent the other pay paths would likely post: CIRCLE_JOINPAY_OK when content is empty, CIRCLE_AUDIT_PAY_OK when there is review text. Then I call finish(), and the CenterInviteActivity import goes away. On a non-200 code it still shows the failure tip with smPay.getMsg(). I'm keeping the tag scheme and presenter calls the code already uses rather than adding a new callback path. When the data is set up I also call getP().getFinanceMsg(-6). I still need to check that the -6 branch fills in the balance display properly.

The reward-article, reward-dynamic, order and collect-order pay screens need the same fix, with their own amountSource values (the two order screens share "22") and, except for the order screen, a success event. A test should check three things. First, checking only smPay sends a single smPay request with the right parameters. Second, the content-empty and content-present cases post different events and close the screen. Third, a failed response leaves the screen open and shows the server message.